Tapping a banner in the home indicator carousel records a "homepage ad impression" statistic before opening the market page. A click is not an impression, so this inflates or muddies the ad metric. Banner taps should just open the market page and log nothing.

Right now `onBindViewHolder` in `HomeIndicatorAdapter` sets a click listener on each banner `ImageView`. That listener calls `UMStatisticsManager.addHomepageAdImpressions(info.bannerIndex, real)` and then `MarketUtils.getTools().startMarket(v.getContext(), info)`. Logging an impression from a click handler is the wrong event. It only fires when the user taps, and it would double count if impressions are also recorded when the banner is shown. Elsewhere impressions are probably tracked on display, but that still needs a look. If nothing else records them, taking this call out stops the metric entirely here, and that should be a deliberate choice.

The fix is to drop the statistics call and collapse the listener to a single lambda that only starts the market. The `UMStatisticsManager` import then goes unused in this file, so it goes too. `real` is still needed, because it indexes `mBannerInfos`. A test should check that tapping a banner calls `startMarket` with the matching `BannerInfo` and no longer reaches `addHomepageAdImpressions`.